Our router setup classes import TransitionHandler under the alias Configuration. Every router also has its own nested Configuration type, so declarations like Configuration<BookingRouter.Configuration> are confusing to read. Types should use the real TransitionHandler name so it is clear what each field holds.

This file imports com.badoo.ribs.core.routing.transition.handler.TransitionHandler under the alias Configuration. The routerConfig field in BookingRouterSetup is therefore typed Configuration<BookingRouter.Configuration>?. The outer Configuration is really a transition handler and the inner one is the router's own configuration. Two unrelated types share one name in a single declaration, which is hard to read and easy to mix up. I'll drop the alias and import TransitionHandler under its real name, then write the field type as TransitionHandler<BookingRouter.Configuration>?. The SlideTransition default stays as it is.

I could rename the alias to something else, but the real name is already clear, so I'll keep no alias. The same alias is used in several other files, so each needs the same import change. That covers SlideTransition, FadeTransition and BoundsTransition, which implement it; the other setup classes with routerConfig or configuration fields; and BookingBuilder, where Configuration.Multiple becomes TransitionHandler.Multiple. Behaviour does not change, so a successful compile is the main check. Existing transition tests should still pass.